The order wizard no longer builds against the updated shared fragment and data-source helpers. Its finish-tab commands (close document with or without a follow-up, recompute prices, print, email as PDF or HTML, save as PDF or HTML, and the print button) still call the helpers in their old form, and the wizard's declared data-source class no longer matches what the base fragment expects. The wizard should compile again and behave exactly as before. Closing still finishes the fragment, recomputing prices keeps the wizard open with its progress message, and all print, email and save actions keep working.

Right now the close and recompute commands call `execOnWriterWithProgressAndTransaction` with the named arguments `onOK`, `action` and `progress`. The two close commands pass a lambda that calls `finishFragment(false)` and a block that calls `mData.dao?.closeDocument` with `false` or `true`. The recompute command passes only a progress text and a block calling `recomputeDetailPrices`. The print, email and save commands, and the `buttons[1]` click listener, all go through `handlePrint(mData, this)` followed by a lambda that receives `scope` and `proc`.

The shared helpers have probably been reworked into more idiomatic Kotlin. The neighbouring order-edit fragments are moving the same way: `isEditable()` becomes a property, `recognizeVoice` is called on the activity, `isAnyOf` takes varargs, and `handleOnScannerDataForProduct` loses its explicit fragment argument. For this file, that means the writer-transaction helper now names its parameters `finalizer`, `block` and `progressMsg`. Kotlin matches named arguments by name, so the old calls no longer compile. `handlePrint` also appears to have become an extension on the data source, so the data source moves from the first argument to the receiver.

I keep named arguments at the call sites rather than switching to positional ones. Both close commands pass two lambdas, and with positional arguments it would be easy to swap the finalizer and the block without the compiler noticing. Names make it explicit that `closeDocument` runs inside the transaction and `finishFragment(false)` runs afterwards. For `handlePrint`, I call it on `mData` and pass only `this` plus the trailing lambda. The lambda bodies stay the same: `printDocument`, `emailDocument` with `eEmailKind.PDF` or `eEmailKind.Html`, and `saveDocument` with its named `context`, `proc` and `scope`.

The other break is `mDataClass`. It is declared as `override var` with an inferred type of `Class<DSOrder>`. A Kotlin `var` override must match the base property's type exactly, and the base now probably declares it as a nullable `Class<T>?`, as the sibling fragments' nullable `mTitle`, `mCommands` and similar properties suggest. So I give it the explicit type `Class<DSOrder>?` and keep `DSOrder::class.java` as its value.

The recompute call is the case to be careful with. It passes no finalizer at all, so the new helper must still allow that parameter to be left out. Otherwise the call will not compile, or someone will pass a no-op and quietly change the wizard's "stays open" behaviour. The comment above it still says "There is no onOK", which still describes the intent even though the parameter now has a different name. The `validate(cmd.id)` wrappers and the confirmation dialogs need no change. I should still check the rest of the file, outside these commands, for any other uses of the old helper forms.

A build is the first check. Beyond that, a test or manual run should confirm four things. Both close commands call `closeDocument` with the right boolean and only then finish the fragment. Recompute shows its progress text, updates prices and leaves the wizard on screen. Each print, email and save entry, plus the print button, still hands the right scope and proc to the DAO. If `mData.dao` is null, nothing happens and nothing crashes, as the `?.` calls already guard against.